PremiumFeature, and likely Error, are nested inside SubscriptionManager, so every caller has to qualify them through the manager class. These types should be top-level in the subscription package and referenced directly, so callers stop depending on SubscriptionManager only to name a feature.

In ScreenCallbacks, the cell-edit callback imports SubscriptionManager only so it can write SubscriptionManager.PremiumFeature.EDIT_CELL when it calls hasPremiumFeature on the BillingViewModel. If the premium edit feature is missing, the edit is dropped and the upgrade flag is raised, and a Boolean tells the caller whether the edit went through. That check stays exactly as it is. Only the import and the qualified name change, to de.privarel.android.sqlclient.subscription.PremiumFeature. I am keeping the change to a rename because any behaviour change would widen the scope.

The move touches many call sites. Kotlin files use the dotted nested name, and most Java sources use the SubscriptionManager$PremiumFeature binary name, including the switch-map class, whose array field name encodes the owning class and should be renamed to match. Other files still need a sweep for leftover references, for example through grep. Because the constants are unchanged, the ordinals and switch mappings stay the same, and compiling is the main check. A test could confirm that EDIT_CELL still gates cell edits and still returns false when the feature is absent.